The launcher's clock widget has no way to get the clock styles that fit its size from the edit screen's style collection. It needs the wide clock styles for a 4x2 widget and the 2x2 styles for any other size, in collection order, so it can choose the one that matches its theme.

EditActivity already builds lists of WidgetConfig2 for a size through addWidgetStyles. It also knows the collection's categories through WidgetConfig2.CATEGORY_TABLE and which styles are wide through WIDE_STYLES. Nothing there produces just the clock styles for the clock widget. I add a static helper that walks the "Clock" entry of CATEGORY_TABLE in its existing order. It keeps a type only when its wideness matches the requested size: "4x2" means wide, and every other size string means 2x2. Each kept type gets a fresh config with type set and spanX set to 4 or 2. It appends to the caller's list instead of returning a new one, the same way addWidgetStyles is used.

The theme parameter is accepted, but selection by theme stays with the clock widget, so this helper does not filter on it. A null or unknown size falls through to the 2x2 set. A test should check that "4x2" yields only wide clock types with spanX 4, that another size yields only non-wide ones with spanX 2, and that collection order is kept. The callers in the clock widget still need to be wired up.